The build currently fails because several Kotlin screens read the shared base-activity and base-fragment state (service endpoints, view models, the current user) through Java-style getter calls, and set `UserData.UserInfo` flags through Java-style setter calls. Kotlin does not resolve those calls against plain properties. I want the project to compile again, with every screen reaching the same shared instances as before, so the rest of the conversion work can continue.

In `BaseActivity`, the endpoints, the view models and `user` are plain Kotlin properties. Kotlin code cannot call a property's generated getter by name, so calls like `getServiceEndpoints()`, `getActivitiesViewModel()` or `getMasterViewModel()` from subclasses fail to resolve. The same applies to `UserData.UserInfo.setStatusChanged(true)` and the other `set...` calls on `UserInfo`, which appear to be Kotlin properties. `BaseFragment` has the same gap for its `lateinit` view models.

There are two ways out. One is to rewrite every call site to property syntax. That is what I do where I am already editing: `HomeActivity`, `EditReminderActivity`, the activities-list screen, and the `statusChanged` assignment here. Other screens still use the getter form and probably need a separate look. To keep them compiling, I add explicit `getX()` functions to both base classes that return the backing property. A function named `getServiceEndpoints` would have the same JVM signature as the property's own getter and cause a platform declaration clash. So each one gets a distinct `@JvmName` ending in `Of`. Java callers still see the normal property getter.

These functions only forward the current value. They return the same instance as the property and do no extra initialisation. In `BaseFragment`, calling one before the `lateinit` field is set still throws, exactly as reading the property would. `getUser()` reflects any later reassignment of `user`. The main check is that the module compiles. A small test could also confirm that each getter returns the same object as the property it wraps after `onCreate`.